The address request's state, district and ward fields are tied to the concrete Location model, and AddressLocation is only a factory that returns a Location. The address screens should be able to hold any picked place that has an id and a name and can be parcelled. Existing AddressLocation(id, name) calls must keep compiling, and the JSON sent to the API must not change.

Right now AddAddressRequest types state, district and ward as Location. AddressLocation is an object whose invoke builds a Location from an id and an optional name, so "AddressLocation" is a name, not a type anyone can hold. I plan to turn it into an interface extending Parcelable that exposes id and name, have Location implement it with override properties, and retype the three fields to it. Moving invoke into the interface's companion keeps the AddressLocation(id, name) call syntax, so callers don't change. I considered a type alias to Location, but it would still tie the request to Location only. The cost is that Location, in the model package, now imports from the address create package. That back-reference is worth a look later.

Gson serializes an interface-typed field through its runtime type, so a Location should still write "Id" and "Name" keys. Deserializing a request from JSON into the interface would fail, so any place that parses AddAddressRequest still needs checking. Code that reads these fields as Location will need casts or must switch to the interface. Tests should check that invoke yields a Location with the given id and name, that the serialized request keeps the same keys, and that parcelling still round-trips.